The phone-binding screen's view binder looks up its views by bare integer resource ids. Nothing ties those numbers to the layout they are meant to match. When resources are added, removed or reordered, the numbers can drift. The binder would then fail at runtime with a missing-view error, or wire a listener to the wrong view, and the compiler would never warn. I want every id in this binder to be expressed through the app's generated resource references. That way the binder stays correct as the layout evolves, and a reader can see which view each lookup targets.

The binder's constructor does seven lookups against the source view. There are five fields: tvCountryCode, etPhone, etCode, tvGet and tvTitle. There are also two views, back and submit, that only get a click listener. Every lookup passes a literal number such as 2131296944 to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. All four listeners call target.onClick, and that method switches on the clicked view's id. So the binder's numbers and the activity's case labels have to agree exactly, and they also have to match the ids in the layout.

The root problem is that these integers are snapshots of generated resource values. They happen to be right for one build of R. Nothing stops the resource compiler from assigning different values later. A mismatch would only show up when the screen opens. findRequiredView would throw, or worse, a listener would land on some other view that happens to hold that number. Using R.id references makes the compiler resolve the real value on every build, and a renamed or deleted id becomes a compile error.

I am keeping the binder's structure as it is. It still has one lookup shared between field and listener for the country-code and get-code views, the same DebouncingOnClickListener wiring and the same error strings. Only the id arguments change, and the file needs an import of com.drareza.translator.R. Mapping the numbers to names has to be exact. Most pairings are clear from the field names: tv_country_code, et_phone, et_code, tv_get, tv_title and tv_submit. The back button maps to iv_back2. That name is unclear, so I should check the activity's layout to make sure that id really is the back control there.

The same conversion has to happen in BindPhoneActivity. Its @BindView and @OnClick annotations and its switch cases all use the same literals, and they must stay in step with this binder. The layout, colour and string ids it passes to setContentView, getColor, setText and the toasts should be converted too. The switch on v.getId() only compiles if R.id values are constant expressions. That is probably true here because R comes from the app package, but it still needs a look under the current build settings. Other binders, such as the ones for WallpaperPage and DiaryPage, get the same treatment so the project is consistent.

A test should inflate the activity's layout, construct the binder, and assert that all five fields are non-null and of the expected AppCompat types. It should also click each of the four listened-to views and check that onClick receives a view whose id is the matching R.id constant. The country-code view's click should start SelectAddressActivity.